Every @BindView field in MainToolbar (the back, filter, search, no-ads and consent buttons, the two titles, the title container and the toolbar) carries no view id. So nothing ties a field to its layout view, and binding cannot work as written. Each field needs its correct id.

Right now each field in MainToolbar, btnBack, tvTitle, tvTitle2, lnlTitle, btnFilter, btnSearch, toolBar, btnNoAds and btnConsent, has a bare @BindView. Butter Knife's annotation needs the resource id as its value, so the class states nothing about which view fills which field. The toolbar's listener wiring and title updates then depend on fields whose binding is undefined. The same bare annotation appears across the project, for example in the navigation view, the account adapter's view holder and the server-config dialog, so this is one piece of a wider cleanup.

The fix is to give each annotation its layout id: R.id.btn_back, tv_title, tv_title_2, lnl_title, btn_filter, btn_search, btn_no_ads and btn_consent. The one name that does not follow its field is toolBar, which maps to R.id.tool_bar_container. I still need to check in the toolbar layout that this id really is the Toolbar and not a wrapper around it, or the cast will fail. I should also check that any MainToolbar_ViewBinding class uses the same ids. A test should inflate MainToolbar and assert that every field is non-null and has the expected type.